Several names in the actor and sprite code say nothing, or mislead. The sprite fields extentRight and extentBottom hold box sizes, not edges. Actor.setFlag records on-screen visibility, and Building.getTemplateActors returns collision boxes. The collision and culling code in the fly game layer is hard to follow because of this. The names should say what the values actually are.

In FlyGameLayer, the sprite's bounding box is built from left plus extentRight and top minus extentBottom. So those two fields act as the box's width and height, not as right and bottom coordinates. Sprite's overlap test and its boxLeft/boxTop use them the same way. The loader comment describes the frame's last two shorts as these same fields. In the same way, setFlag copies flag into prevFlag and then stores whether the actor overlaps the view, which makes it an on-screen toggle. getTemplateActors returns template.points, which the layer then walks as collision boxes. I'm renaming these to boxWidth/boxHeight, setOnScreen/wasOnScreen, and getBoxes, and I'm also renaming effectId to animSlot and busy to animationPaused in Actor.

This is a rename only. The arithmetic, the boss check that tests only the horizontal extent, and the frame order in Sprite's constructor stay exactly as they are. Every caller has to move together, so SimpleLayer, Building, the loader comment and any other users of these members need a look, and the build must stay green. There is no behaviour to test beyond confirming that collision and culling results are unchanged.